The media gallery dialog module binds its injector factory against the project's own injector.AndroidInjector and injector.AndroidInjectorFactory types. The other contributed-injector modules are moving to Dagger's own dagger.android.AndroidInjector. This module should use Dagger's injector and factory types as well, so that every module's bindings agree and fit together.

Right now MediaGalleryDialogModule_GetDialog imports injector.AndroidInjector and injector.AndroidInjectorFactory. Its abstract bindAndroidInjectorFactory returns the raw AndroidInjectorFactory, and the nested MediaGalleryDialogSubcomponent.Factory extends AndroidInjectorFactory<MediaGalleryDialog>. The bottom sheet, email, casino banner and auth modules are all being pointed at dagger.android.AndroidInjector and its nested Factory. If this one keeps the local types, the multibinding of factories is split across two unrelated type hierarchies.

The fix is to import dagger.android.AndroidInjector alone. The return type becomes AndroidInjector.Factory, and the nested Factory extends AndroidInjector.Factory<MediaGalleryDialog>. The subcomponent keeps extending AndroidInjector<MediaGalleryDialog>, now resolved from Dagger. I keep the generic parameter here rather than switching to the Object-typed inject/create overrides some other modules declare, because this interface declares no overrides. I still need to look at whether anything else uses the injector package before it can go. A build should confirm this factory is found under the same binding type as the other modules.